The PMI agent factory code uses local variable names that say nothing about what the variables hold. The argument maps passed to the agent are called myhash and myhash1. The loop variable over the category list is a single letter. The attribute list fetched from acquire is called m_array, which reads like a member field. This makes the category lookup and the stats property collection harder to follow than they need to be. I want these locals renamed to names that describe their role. Behaviour, logging and the agent calls must stay exactly as they are.

In the perf summary path, the code builds an empty HashMap named myhash and passes it to agent.returnData("getCategories", ...). It then loops over the returned set with a String called i and swaps category for category+_PS when that name is listed. After that it builds a second map, myhash1, holding only "category", and passes it to returnData("getDataInXML", ...). Further down, a method that collects embedded stats properties stores acquire.getAttribute(category) in m_array. It reads the first element as a Properties array only when the size is greater than 0. None of these names tells a reader what the value is for. The m_ prefix is misleading, because the value is a local and not a field.

I mean to rename only, in place. The empty map becomes noArgs, since getCategories takes no arguments. The second map becomes dataArgs, the arguments for the data request. The loop variable becomes listed, a category name from the returned list. m_array becomes listOfProps, because its first element is the Properties array. I am not restructuring anything. The odd if/else around the attribute fetch calls acquire.getAttribute(category) in both branches, whether or not stats is null, and it looks like it could be collapsed. Folding it would be a behaviour-neutral cleanup, but it mixes intent. I am keeping this change to renames so it reads as mechanical.

The edge cases are the ones already noted in the comments, and they must stay intact. A null category list ends the call early. An empty attribute list leads to a null return. A null attribute list throws inside the try and also ends in null. The renames do not touch any condition, so 0 < listOfProps.size() behaves exactly as before. All of these are locals inside their methods. Nothing outside uses them, so no other code needs to change. I will check that each new name does not clash with an existing local or field in the same scope. In particular, noArgs and dataArgs must not clash with anything else named in the long method.

Since behaviour is unchanged, the tests only need to confirm equivalence. Use a stub agent that returns a category set containing the category plus _PS. Assert that the getDataInXML request carries the renamed category. With a null category set, assert that no record is produced. For the attribute path, an empty list from acquire should still give null, and a non-empty list should still collect the matching properties.